The call screen's code is hard to follow because many names don't describe what they hold. The field for the long-press popup is named as if it stored a selected list item. The search handler is named like a filter object. The row holder's five menu entries are called things like "call type input" and "call type msg", though they are really "add contact", "call", "delete record", "delete number" and "delete all". A few locals and a misspelled parameter add to the noise. The names should match what each thing is, and the screen's behaviour should stay exactly as it is.

When a recent-call row is long-pressed, CallItemLongClickListener builds a header view once through createHeaderView and wraps it in a ConfirmDialog. It stores the dialog in the activity field selectedItem and calls prepare and show on it. ContactMenuClickListener later calls dismiss on that same field, then reloads recentRecords. So selectedItem never holds a selected item. It holds the menu dialog, and anyone reading the listener code has to trace it back to learn that. The SearchHandler field contactFilter has a similar problem: it is created in the activity's setup and handed to ContactListAdapter. Its name probably suggests an Android Filter rather than the handler type it actually is.

The worst naming is in CallItemHolder. The five TextViews are callTypeInput, callTypeOutput, callTypeIncall, callTypePhone and callTypeMsg. In createHeaderView they are bound to the views editor_contact_menu, call_phone_button2, deleteRecord, deleteNumber and deleteAll. The names look left over from some call-type display and tell the reader nothing about the menu. hintView is set to callTypeInput, and the long-press listener toggles hintView's visibility depending on whether the number already has a contact. That means the "input" entry is really the add-contact entry. I'll rename the five fields after the view each one binds to: addContactItem, callItem, deleteRecordItem, deleteNumberItem and deleteAllItem. I'll also rename selectedItem to menuDialog and contactFilter to filterHandler.

I considered renaming the resource ids as well so that everything lines up. That would mean editing the layout XML and every R.id lookup, which widens the change and risks breaking something outside Java. The ids already describe their views reasonably, apart from call_phone_button2, so I'll leave them alone. Adding comments beside the old field names was another option, but a comment doesn't follow the field into the listener classes where the confusion actually happens. Renaming fixes it at every use site.

While I'm in this file, I'll tidy the small local names too. The bVisable parameter of setBottomButtonsVisible becomes visible. localIntent in callNumber becomes intent, myNumber in callInputNumber becomes number, and cmcl in createHeaderView becomes menuListener. These are all local scope, so they can't affect anything outside their methods.

The fields other than contactFilter are package-private and are read directly from other classes, so every reference has to move together. That covers CallItemHolder's declarations, the null check, creation, prepare and show in CallItemLongClickListener, and the dismiss in ContactMenuClickListener. CallsTabTest also asserts on a.selectedItem.isShowing(), so it needs updating. The compiler will catch any Java reference I miss. Anything that reaches these fields reflectively or by string name would not be caught, so I still need to search the project for the old names. The ordering must stay the same: the header view is created before the dialog wraps it, the dialog is reused on later long presses, and every menu choice still ends with dismiss and a reload.

This is a rename only, so the tests should pin down unchanged behaviour rather than anything new. The existing test long-presses a row and expects the press to be consumed. It then expects the dialog to be showing and the editor_contact_menu view to be visible, clicks deleteRecord, and checks the reloaded row. That path covers the renamed dialog field, the hint view and a delete entry. With only the field reference updated, it should keep passing.